The composable lambda classes in the printer UI, BorderedLabel among them, take their composer as an opaque type and call methods whose names say nothing, such as x() and L(). That makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API with named calls, and behave exactly as they do now.

Today BorderedLabel.invoke casts its first argument to H.p_2. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L() and returns Unit. That is the usual Compose skip check, but with these names nobody can tell that x() means "is skipping" or that L() means "skip to group end". I want to cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). The condition, the early return and the rest of the body stay as they are.

The same cast-and-rename runs through TurnScreenContent, SkippableLambda, PanelContent, TextFieldContent, CloudSyncIcon and probably other files, so I rename in step everywhere. Where those files call Q, p(false), G, a0 and f, the matching names are startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and changed. Passing the composer on to helpers like CardStyles.colors still needs a look, in case their signatures expect the old type. A test should pin down that when the flag bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped, and that any other flag value draws the label.